Comments in the compose lambda wrappers refer to methods that do not exist, such as shouldRender, skipRest, needsUpdate, skipGroup, skipToEnd and skipContent. The code itself calls shouldExecute and skipToGroupEnd. Readers who search for the names in the comments find nothing, or get the wrong idea. The comments should use the real method names.

In ComposeLambdas, case 0 calls composer.shouldExecute with bit 0 of param and the check that the low two bits are not 2. Cases 2 to 5 call composer.skipToGroupEnd when shouldExecute returns false. The comments above these calls still say shouldRender and skipRest. The comments probably went stale when the calls were renamed. The fix is to rename the two identifiers inside the existing comments. Their wording about the bit test and the skip stays as it is.

The same stale names appear in the class docs of other wrapper classes and in inline comments in ContentLambda9, ProviderStatusItem, AnimatedValueContent and SecondaryConfig. Each one gets the same treatment: the comment names whichever of shouldExecute or skipToGroupEnd that code actually calls. It is worth searching the whole project for the old names, because more files may carry them. Only comments change and behaviour stays the same, so no test applies beyond the build still compiling.